The font picker on the text screen is cluttered. Every branch that applies a font declares its own throwaway local, always with the same unclear name, only to pass it straight to the preview text. The image save screen has similar clutter: it holds a bitmap decoded from the saved file that nothing appears to use. I want these leftovers tidied away so the code is easier to read and produces fewer unused-variable warnings. No extra decoding work should happen when the save screen opens. Which font each list position shows, and which font path is remembered, must not change.

In the font selection handler on the text screen, a switch on position covers cases 0 through 28 plus a default. Every case opens a block, creates a Typeface from an asset path with Typeface.createFromAsset(getAssets(), ...), stores it in a local called abc, passes that local to previewText.setTypeface, assigns the same path string to fontPath, and then breaks. The local is never used again. It is just an extra name, repeated about thirty times.

There is no functional fault to fix here. The problem is noise. The repeated abc declarations make every case look more involved than it is, and the name tells a reader nothing. I plan to pass the result of createFromAsset directly into setTypeface in each case. Each block then keeps two meaningful statements: apply the typeface and record fontPath. On the save screen, a final Bitmap is decoded from imagePath with BitmapFactory.decodeFile. That screen shows the image through Drawable.createFromPath instead, so the decoded bitmap is probably dead weight. I still need to check that nothing later in that activity reads it before I drop it and its import.

The repetition invites a bigger refactor: a lookup table from position to path, with one createFromAsset call and one fontPath assignment after the lookup. I am deciding against that for now. The mapping has irregularities that are easy to flatten by mistake in a table. Extensions mix lowercase .ttf, uppercase .TTF and one .otf. Position 22 loads f24, and the existing comment notes that no f23 is loaded. Any position above 28 falls back to f1 through the default branch. A mechanical inline in each case keeps every path string and every case label exactly as it is, which makes the change easy to review. A table could come later as its own step, with the mapping checked on its own merits.

The edge cases are mostly about not disturbing what already works. Asset names are likely matched case-sensitively, so I must not normalise any extension while editing. The path passed to createFromAsset and the value assigned to fontPath in the same case must stay identical, or the preview and whatever later reads fontPath would disagree. The default branch has no break. That is harmless because it is last, and I am leaving it that way. Each selection still creates a fresh Typeface, exactly as before, so load behaviour does not change.

Nothing else on the text screen should need to change, because abc never escaped its case block. On the save screen, if myBitmap is unused, removing it also makes the BitmapFactory import unused, so the import goes too. Opening that screen then skips one full decode of the saved image. The image view, the share button setup, and the imagePath read from the "imageresult" extra stay as they are.

A test should pin down the position-to-path mapping, since that is the thing most likely to break under later cleanup. For each position from 0 to 28, it should check that fontPath ends up with the expected asset path. It should cover position 22 giving fonts/f24.TTF, position 19 giving the .otf file, and a position above 28 giving fonts/f1.ttf. Checking that previewText receives a non-null typeface for each valid path would also catch a mistyped asset name. For the save screen, a simple launch with a valid imageresult extra should show the image and set up sharing as before.